In the store detail screen's review list, the reviewer's name and the review date don't read as one header line, so the rows feel scattered. Each review row should show the writer beside the date, together inside the row, so who wrote it and when are seen at a glance.

The store detail job test already checks the review list: two entries, the first one's content text, and that tapping it opens a CommentsDetailLayout with the score. What it does not pin down is the arrangement inside a row. The need is layout: the name view o_c_i_name and the time view o_c_i_time should sit next to each other. That probably means wrapping them in a shared sub-container in the review item layout, not leaving them as loose children of the row. That file still needs a look before I rework it.

I'll pin it structurally rather than by pixel position, since Robolectric measures poorly. The test builds a row with getView, then asserts the name's parent is the time's parent and is not the row root. That second condition stops the check passing when everything hangs flat off the row. The write-review screen gets the same treatment, its score label beside the first rating bar and apart from the submit button.